When a request in ActionOpenTask fails, the error message is looked up with a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it refers to. The failure message should resolve by name so it stays correct and readable.

In onPostExecute, ActionOpenTask handles a null result by calling ActionLauncher.showMessage with context.getString(2131165199) and then dismisses the progress dialog. The literal works only as long as the generated ID still happens to map to the request-failed string. Any change to the resources can shift it and show the wrong text, or throw a not-found exception. The same number turns up in FriendDynamicTask, DistrictLoadTask and ActionLaunchTask, so I am replacing it everywhere with R.string.request_failed. I am also replacing the other raw IDs, such as 2131165639 and 2131165681, with their named entries.

The fix is to import cn.zhui.client1821936.R and reference the named entry. I considered a shared constant instead, but it would just move the same fragile number to another place. The name request_failed needs to exist in the string resources, and its text should be checked against what the ID showed before. A test should trigger a null result and assert that the request-failed text appears and the dialog is still dismissed.